The refresh base fragment and activity pass status codes as bare integers such as 0 and 1, and the fragment uses a cast on null when ending a load early. Anyone reading the load and status logic has to guess what each number means. The status calls should be readable and should match the named states the base classes already use.

In RefreshBaseFragment, loadData calls showData with a cast null and 0 when a load is already running. Otherwise it calls showStatus(1) when isReLoad is false. The method that finishes a load sets errorState to 0 whenever items has rows. RefreshBaseActivity repeats the showStatus(1) and errorState patterns, but when a load is already running it calls showStatus(1) instead of showData. BaseFragment.showStatus already compares against STATE_EMPTY and STATE_NO_NETWORK, so named constants exist. My plan is to use STATE_HIDDEN and STATE_LOADING in their place. I am assuming those two names map to 0 and 1 the way the comments describe hidden and loading, and I still need to check their values before relying on that. I will also replace `isLoadMore ? false : true` with `!isLoadMore`. Passing the constant to showData means the null should no longer need the (List<T>) cast, as long as no other overload makes the call ambiguous. That needs a compile check.

Behaviour should not change. In BaseFragment.showStatus, resId was initialised to status and then overwritten in every branch, so I will leave it uninitialised. The compiler will then confirm that every branch assigns it. A test should pin down a few cases. Retry without rows shows the loading state. A call made during a running load hides the status. A list that keeps rows after a failed load-more stays visible.